The accessors on the CutleryApp singleton are named after the wrong things, and that makes call sites misleading. getSettings() is what sends analytics screens and events. getAnalytics() is the Mastodon sharing helper. getSession() does Twitter sharing. getDownloader() hands back the music player controller. getDatabase() is used to enable the service after linking.

Every accessor should carry a name that says what it returns, so readers of the review dialog, the SNS share dialog, the player, the playlist and the settings screens can see at a glance which object they are calling. Behaviour must not change.

Today the review dialog in DialogHelper logs its "review", "negative" and "later" events through getSettings().sendEvent, and it only does so when KEY_LABEL is non-empty. The SNS share dialog sets PREF_KEY_TWEET_RULE, then checks the "type" argument. The MASTODON label calls getAnalytics().share; every other type calls getSession().shareTweetWithImage. Both branches cast getActivity() to MainActivity. The comment above that branch repeats the misleading names. PlaylistTracksFragment even assigns getAnalytics() to a MastodonShare variable, which shows how far the names have drifted from the objects behind them.

I want to rename each accessor to match its object across every caller. That is better than leaving the names and adding explanatory comments, because comments like the one in the share dialog go stale, while the method name is read at every call. The tricky part is that "getAnalytics" survives but changes meaning: it moves from the Mastodon helper to the analytics tracker. So I have to move the old getAnalytics callers to the Mastodon accessor before pointing getSettings callers at getAnalytics. The two objects probably have different types, so the compiler should flag most missed call sites, but I still need to check any caller whose methods might overlap between them.

Beyond DialogHelper, the same renames reach PlayerFragment, PlaylistTracksFragment and SettingsFragment, and likely other files and CutleryApp itself. The routing comment in the share dialog has to be reworded as well. Since nothing should change in behaviour, a test should pin down three things: MASTODON routes to the Mastodon helper and other types to Twitter sharing, review-dialog events still fire only with a non-empty label, and the tweet-rule preference is still set on a positive press.